After the splash loading ad finishes, whether the user dismisses it or it fails to show, the listener should send the user on to the main screen. Right now it calls the old `openMainActivity` method on `EntranceActivity`. That call no longer matches the activity's navigation API now that the splash flow is moving to `navigateToMain`. The loading screen has to reach the main screen the same way the premium and language screens do.

Right now `LoadingEntranceListener` handles both `onAdFailedToShow` and `onAdDismissed` the same way. It reads `globalEntranceActivity` from `FragmentSplashLoading`, casts the value to `EntranceActivity`, and calls `openMainActivity()`. The other splash paths, the premium close button and the purchase result, are being switched to `navigateToMain()`, and the language apply already calls it. This listener has to follow, or the splash flow ends up with two ways into main. `BaseFragment` now exposes `globalEntranceActivity` as a `@JvmField` lazy, so reading it through `getValue()` from Java still works.

The fix is to make both callbacks call `navigateToMain()`. I'm keeping the cast and the unused `initialIndex` local as they are. The cast still throws if the host isn't an `EntranceActivity`. I still need to check that `openMainActivity` has no other callers before removing it. A test should confirm that both the dismissed path and the failed-to-show path end with `navigateToMain` being called exactly once.